The change-password screen's view binding still types its embedded header as the old header binding from app.ui.common. The reset-password binding currently imports one from a different package again. The header include's binding should now be the shared toolbar header binding. The change-password binding must expose and bind its header with that shared type, so fragments that read layoutHeader.toolbar for their navigation setup compile against one consistent header binding everywhere.

Today FragmentChangePasswordBinding declares layoutHeader as a HeaderLayoutBinding imported from app.ui.common. It takes that type in its constructor, and its bind method wraps the found header view with HeaderLayoutBinding.bind. The reset-password auth binding is moving from its own HeaderLayoutBinding import to app.ui.binding.ToolbarHeaderBinding. I want the change-password binding on the same type, so both screens treat the header identically. Fragments reach the toolbar through binding.layoutHeader.toolbar when building their NavigationConfiguration. Keeping the old type would leave two parallel header bindings for the same include. I'll swap the import, the field type, the constructor parameter type and the nested bind call. I won't add an adapter or keep both types around, since the field just mirrors the include.

The order inside bind stays as it is. The header view is looked up first, and only then passed to the nested bind. That way a missing header still reports the layoutHeader id instead of failing inside the nested bind, as the existing comment says. I still need to check that ToolbarHeaderBinding.bind accepts a plain View and exposes toolbar. I also need to check any code that constructs this binding directly or reads layoutHeader fields besides toolbar. A test should inflate the change-password layout, confirm layoutHeader is the new type with a non-null toolbar, and confirm that a layout missing the header fails naming layoutHeader.